PreviewMediaActivity is still written against cryptic single-letter support-library names: the transaction type `x`, calls like `e().a()`, `.a(...)` and `.c()`, and it inherits from TouchDispatchActivity. This makes it hard to read and maintain. It should use the readable standard fragment APIs and the app's common BaseActivity, matching the other screens, without changing what the preview shows.

Today PreviewMediaActivity extends TouchDispatchActivity and imports `android.support.v4.b.x` as its transaction type. At the end of setup it calls `e().a()` to start a transaction, `.a(R.id.container, ...)` to place a PreviewPagerFragment built from `items` and `index`, and `.c()` to commit. These names are unclear, and nobody reading the class can tell what they do. Other screens are moving to readable names in the same way. MainActivity, for example, switches to BaseActivity, and GiftDetailActivity uses getSupportFragmentManager().beginTransaction().add(...).commit(). So I want this activity to follow that pattern and extend BaseActivity too.

The fix is straightforward. I import android.support.v4.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(). Then I use add with the same container and the same newInstance(items, index), followed by commit. The pager fragment still checks the index itself. I should still confirm that BaseActivity gives whatever TouchDispatchActivity supplied here, such as touch handling or presenter typing.

Unlike GiftDetailActivity, this code adds the fragment without a savedInstanceState guard. I keep it that way so the behaviour stays the same. A check should confirm that start still opens at position 0 and the pager appears in the container.